Tests that run one after another in the same sandbox share static state that the app normally drops when its process ends. Today only SaveData's stored context is reset between tests. AppManager's activity stack and ClickUtil's last-tap time are carried over, so a test can find activities left by an earlier test, or have its first click ignored as too fast. Each test should start as a fresh process would.

In beforeTest, the runner loads CommonApplication through the sandbox class loader and reflectively writes the new instance into SaveData.mContext. No other process-lifetime static is touched. AppManager.activityStack probably still holds activities from the previous test, which would break anything that finishes or looks up activities through the stack. ClickUtil.lastClickTime keeps the time of the last tap. In a new test, the click guard can then treat the first tap as a double click and drop it. The distribution centre tests that click their way through screens are exposed to both problems.

I'll factor the reflective write into a small set(loader, class, field, value) helper and call it three times with a shared package prefix. I'll set activityStack to null, which is how a new process starts, assuming AppManager creates the stack lazily. I still need to check that. I'll set lastClickTime to -500L rather than 0, so that a tap at an early clock reading still passes the interval check. That choice depends on ClickUtil's threshold and on the sandbox clock, so I'll verify it too. A test should show that a first click in a new test goes through, and that no activities leak between tests.